Many query helpers in RequestHelper carry vague names such as queryFundCode, queryFundCodeAlt, queryTrade414 and queryByDateRange. These do not say what each request fetches, so callers like the fund-code watcher are hard to read. Rename them after the data they return, without changing how any request behaves.

When the fund code text changes, the watcher clears the NAV field and charge type, shows a loading dialog, and fires four requests on the activity's handler. Only sendFundTradeRisk says what it does. queryFundCode sends the 7413 fund-info query. queryTrade414 is the fund-accounts query, judging by FundFenhongActivity's note about 7414. queryFundCodeAlt is probably the fund share holdings query, since FundLotActivity calls it with null to list holdings for all funds. These names record a field or a number, not the purpose, and the "Alt" suffixes hide real differences. I'll rename each helper after its data: queryFundShares, queryFundAccounts and queryFundInfo. The same goes for the date-range, entrust, holdings and purchase helpers elsewhere in RequestHelper.

Every caller has to move with the renames. That includes FundConfirmListener, FundUsersActivity, FundLotActivity, AbstractFundActivity, FundInfoActivity, FundHisApplyActivity, FundHisDealActivity, EntrustActivity, FundShengouActivity and DanBWDClickListener. Any others still need a search. Arguments, call order and handler routing stay as they are. Null codes still leave the filter unset, as the method comments say. A test only needs to confirm the build compiles and that each renamed method still sends the same function number and parameters.